The native reward ad loader uses member-style names for plain locals and parameters. The parameter `mSlotId` and the local `mAdvanceAd` carry an "m" prefix, which suggests they are fields when they are not. Rename them so the load method reads clearly and follows the naming convention used for locals, with no change in behaviour.

In `NativeRewardAd.load`, the activity, container and ad view are stored in real fields because the listener callbacks read them later. The slot id is a parameter and the `BDAdvanceNativeRenderAd` is a local that is built, given `this` as its render listener, and told to `loadAD()`. The doc comment already says the ad object is not kept. Even so, both carry the "m" prefix, so a reader can easily think they are fields, or that the ad instance is retained. I'm renaming them to `slotId` and `advanceAd`. I'm not promoting the ad to a field, because that would contradict the documented choice to keep only the first delivered item.

This is purely a rename. The constructor arguments, the listener registration and the load call stay in the same order with the same values. Nothing outside the method can refer to these names, so no callers change. A test only needs to confirm that loading still registers this instance as the listener and starts the load with the passed slot id.